In the manual ticket entry dialog on the event scan screen, typing something that is not all digits (say "12a", or only spaces) closes the dialog before the entry is rejected. The dialog should stay open on invalid input so the user can fix the ticket ID and try again.

Right now the click handler calls dialog.dismiss() as soon as et_ticketid is non-empty. That emptiness check runs on the untrimmed text, and the digit check on the trimmed ticket_id comes after it. So whitespace-only input, or input like "12a" or "12 3", closes the dialog and is only rejected afterwards. The user loses what they typed and has to reopen the dialog. I plan to move the dismiss inside the ticket_id.matches("\\d+") branch, just before the local AEDataBaseHelper lookup. Valid IDs keep the current flow: the dialog closes and the database is checked, with the network used only on a miss.

CloseKeyBoard(et_ticketid) still runs on every non-empty submit. That seems fine, but the invalid-input path probably still shows some error message, and I want to check that it displays correctly while the dialog stays open. A test should pin down three cases: a non-digit entry leaves the dialog showing, a whitespace-only entry leaves it showing, and "00123" dismisses it and goes on to the lookup.